The dialog helper no longer compiles now that the base activity class takes two generic type parameters. Three dialogs (the reward dialog, the sign dialog and the watch-ad dialog) cast the hosting activity to the raw base activity type so they can load an ad into their ad container. These casts need to work with the generic base class, and the dialogs should behave exactly as they do today.

Three builders in DialogHelper2 cast `activity` to `BaseActivity` and call `loadAdContent(flAdContent)`. The one at line 560 also sets the gold text and the notice count. The other two sit next to the dismiss and show listeners or the button animation. Kotlin does not allow a raw type, so once `BaseActivity` has two type parameters, `activity as BaseActivity` fails to compile. I want a cast that accepts any instance, whatever the arguments. Star projections, `BaseActivity<*, *>`, do exactly that. `loadAdContent` takes only a view, so it probably does not depend on the type arguments and stays callable through the projection. That still needs a check. Naming concrete arguments would tie this helper to one activity's binding or view-model type and break for other hosts.

The cast stays checked at runtime as before. A host that is not a `BaseActivity` still throws a ClassCastException, and I am not changing that. I should search the project for other raw `as BaseActivity` casts or `is` checks that need the same fix. A test should open each of the three dialogs from a subclass of `BaseActivity` and confirm the ad container gets filled.